The per-corner data that a triangle carries is named as if it were particle animation state. The class is Corner, but its fields are sizeX, sizeY, age, maxAge and position. The pool that copies corners is called KeyframePool, and Triangle keeps them in an array called keyframes. In practice these values are texture coordinates, a second texture coordinate pair, a normal and a color. The misleading names make the clipper, rasterizer and tests hard to follow. I want everything renamed to say what it actually holds, with no change in rendering behaviour.

In notionClipper, the interpolation step that builds a new corner on a clip plane blends sizeX and sizeY as floats. It blends age and maxAge with an (int) cast. It blends the color channels too. The rasterizer reads sizeX and sizeY as u and v, and it reads age and maxAge as a second pair of slopes. Triangle's case 9 copies age and maxAge over sizeX and sizeY before drawing. So the fields are plainly primary and secondary texture coordinates, and position acts as a per-corner normal. Nothing about these names reflects particles or keyframes.

I am doing a pure rename. In Corner, sizeX and sizeY become u and v, age and maxAge become u2 and v2, and position becomes normal. KeyframePool becomes CornerPool, and Triangle.keyframes becomes corners. I considered changing the types while I am at it, because u2 and v2 being int with truncating casts in the clipper is odd. That would change output, so I keep int and the casts exactly as they are. The interpolation formulas and the color defaults set in Corner's constructors stay identical.

In notionClipper, the lighting field and the bind signature take CornerPool. The lerp uses the new field names. Every caller of bind needs updating, including the setup in EngineRulesTest. Any other code that touches the old names, such as Billboard texCoords or the other rasterizer paths, probably needs a look too. The existing tests should pin down the behaviour under the new names. The clip test should still find a generated corner with u near 50 when b has u = 100. The lighting values should still land in corners[0].color. Billboard texCoords u should still read 0 and 64, and fall between 16 and 48 when the billboard is partly clipped.